The BodyFatInfoActivity view binding wires its back and unbind click handlers to raw numeric view ids. Those numbers break silently whenever resources are renumbered. The binding should refer to the symbolic R.id entries so that ids stay correct and readable across builds.

Right now BodyFatInfoActivity_ViewBinding looks up the views for onClickBack and onClickUnBind with the literal integers 2131296640 and 2131296733. The field lookups just above them already use R.id constants such as R.id.tv_bodyfat_bound_status. The activity's @OnClick annotations name these same two ids. If the numbers in the binding ever drift from the generated R values, findRequiredView throws at runtime, or a listener ends up on the wrong view. I'll point both lookups at R.id.id_0180 and R.id.id_01dd. These are the constants the activity's @OnClick annotations will use, so the two places stay in step. The names are unclear, but they are the entries that map to those ids.

I don't need to add a new R import here, because the class already references R.id in the field lookups. The handlers, the debouncing listeners and the viewBack/viewUnBind fields stay the same. The same swap is probably needed in the sibling ViewBinding classes and in the activity's other literals, such as its layout, mipmap and string ids. A test should inflate the activity_body_fat_info layout and check that binding succeeds. It should also check that clicking each view calls onClickBack or onClickUnBind.